In DownloadService, the failure notice sent to the download screens is built in full at two separate places: once when external storage is missing or not mounted, and once when the download throws. Both copies send the same broadcast and differ only in the message text. Keeping them identical by hand invites drift, so the failure broadcast should be built in one place while the screens see exactly the same messages as before.

Right now DownloadService builds the "action_download_msg" broadcast by hand in two places. The first is the storage check, which runs when the external storage state is MEDIA_REMOVED or anything other than MEDIA_MOUNTED. The second is the catch block of the download, which also sets isRequest to false. Each builds a Bundle with msgKey set to byte 7 and msgError set to a string resource, SDCardUnExits in one case and downloadError in the other, and sends it with sendBroadcast. Any future change to the failure contract, such as a new extra or a different key, would have to be made in both copies, and it is easy to miss one.

I'll pull this into a private helper that takes the string resource id, resolves it with getString, and sends the same intent. The action, the keys and byte 7 stay exactly as they are, since the receiving screens depend on them. Passing a resource id rather than a resolved String keeps the call sites short and matches how both callers already work. The storage path still returns right after the broadcast. The catch path still clears isRequest before sending. sendBroadcastInstall builds a similar intent, but it reports a different event, so I'll leave it alone. A test should check that both failure paths still send the action with msgKey 7 and the expected msgError text.